The old wizard now has time-table questions, where a person picks time slots for each day. The session request still sends only each answer's id and value, so the chosen slots never reach the server. Each answered value should also carry its selected time slots, so the backend receives the schedule.

SessionRequest builds the "responses" array by mapping each response to an object with "questionId" and "values". Each value is an object holding only "id" and "value". A time-table answer keeps its slots in the item's extra, and the request drops them. The simplest fix is to put one more key on each value object. The key name comes from Extra.Param.Type.TIME_SLOTS.apiVal, and the data comes from item.extra.findValueByType for that type. This keeps the wire name in a single place and avoids special-casing time-table questions in the serializer.

For ordinary answers, findValueByType probably returns null. org.json's put with a null value removes the key, so those answers would serialize as before. That behaviour still needs a check, and so does the form the slot value takes. A test should drive a time-table question through the wizard and assert that the stored session answers include the chosen slots for each day.